The repository and data-store factories in the ticketing data layer declare their dependencies through types with unclear names, `a_2` and `b_2`, imported from `b9` and `t7`. Nobody reading `PassengerDataRepository_Factory` or its siblings can tell from the code what contract they implement or what the constructor arguments are. I want these factories expressed in the standard dependency-injection provider and factory types, so they read as ordinary injection factories and fit with the rest of the DI graph. Behaviour must not change: each get() still builds a fresh instance.

Today `PassengerDataRepository_Factory` implements `b_2<PassengerDataRepository>` and holds two `a_2` fields, one for `PassengerRemote` and one for `PassengerCache`. The static `provideInstance` calls `get()` on the remote provider and then on the cache provider, and passes both results to the `PassengerDataRepository` constructor. Judging by how they are used, `a_2` is a provider and `b_2` is a factory contract. The names themselves say nothing, though, so the class is opaque and probably doesn't line up cleanly with other code written against the real DI types.

The fix is a type swap. `a_2` becomes `javax.inject.Provider` and `b_2` becomes `dagger.internal.Factory`. These go in the imports, the field declarations, the constructor, `create`, and `provideInstance`. I am deliberately not adding caching or scoping, and I am not changing the body of `get()`. The class comment promises a new repository on every get(), with the remote fetched before the cache in constructor order, and that must stay true. Sibling factories need the same treatment so the layer is consistent. These include the flight schedule, flight status, discount and CMS translate repository factories and the port-matrix cache data store factory. Other factories elsewhere still using `a_2` or `b_2` need a look.

One edge to check is whether any caller still passes an `a_2` instance into `create` or the constructor. If `a_2` is not itself a `Provider`, those call sites will fail to compile and must be converted too. A test should build the factory from two stub `Provider`s and call `get()` twice. It should confirm that each call returns a distinct `PassengerDataRepository`, that each provider is asked once per call, and that the remote is requested before the cache.